The contact-alias code no longer lines up with the shared utilities. It calls the string helper through an `Instance` accessor and uses a separate connectivity checker. Connectivity checks now live on the network-change callback, and the string helper is called directly. The module should build and behave as before against the current helper APIs. Null or empty numbers still count as not private, and the private-number label logic should still depend on whether the device is online.

Right now `NativeContactAlias` reaches `isNullOrEmpty` through `StringUtils.Instance` in two places. One is the private-number check, where null or empty input and any exception both leave `isPrivate` false. The other is the own-number lookup, which logs and returns the existing ids when no number resolves. The display-label branch combines `isNumberPrivate(relationPhoneNo)` with `ConnectivityChecker.isConnected(MyIDsApplication.appContext)`. The shared utilities have moved: connectivity is queried as `NetworkChangeCallback.isConnected(context)`, and `StringUtils` is called without the `Instance` hop. So these call sites probably no longer resolve.

I'm repointing the call sites as they are rather than adding a local wrapper or a compatibility alias for the old checker. The deleted-contact toolbar already switches to `NetworkChangeCallback.isConnected`, so one entry point keeps the project consistent. The `&&` short-circuit stays as it is, so connectivity is only queried when the number is private. The null/empty and exception handling also stays untouched. Other callers of the old names in other files still need a look.

Tests should cover four cases:
- A private number with connectivity reported as off does not take the private-label branch.
- A private number with connectivity on does take it.
- Null and empty numbers are not private.
- An unresolved own number returns the unchanged `Pair` of raw contact id and contact id.